When a viewer leaves an on-demand program partway through and later opens the same program again, playback should pick up where they stopped instead of starting over. Watching long programs across several sessions is common, so having to seek back manually every time is a real annoyance. The wanted outcome is that reopening a program resumes at roughly the last position the viewer reached, and that an automated test of the video-on-demand player covers this behaviour.

The player tests drive a logged-in test user through the app. To reach the activity started by a click, they call a static follow helper on LoggedInUser, passing the current activity and an index. Nothing in them opens a program, leaves it, and opens it again, so whether a saved position is used on reopen is not pinned down. The production side that stores the position when the player closes and restores it on start still needs a look, along with other files in this change.

The test plays program 100001, seeks the video surface to 1200000 ms, lets the scheduler run for a second, backs out of the activity, runs another second, and plays the same program again. It reads getCurrentPosition in whole seconds and accepts anything from 1201 up to, but not including, 1210. The lower bound shows that the second of playback after the seek was recorded and not just the raw seek target. The upper bound allows for time passing during restart while still catching a start from zero. Closing the activity through the user, with a back call, is better than finishing it directly, because it follows the real exit path where the position would be saved.

To support that, I am turning follow into an instance method on the user object, alongside the new back method, so both act on the same session. Every existing call site, in the favorites test, the download test, and the posters test, moves from the static form to user.follow. Their arguments and assertions stay as they are.